Note lists only switch to their paging footer once a user has more than 10 notes on a video, but the test data gives student01 just two notes on video 1. Tests in several classes need an easy way to push that user past this threshold.

The base test class already wraps the fake server and offers shared helpers such as the toast matcher and the "me" tab opener. Any test can write to `server.table("notes")`, but a test that needs a long note list would have to build each row by hand. Both the mine-tab note screen and the video page's notes tab now need more than 10 notes for student01 (id 4) on video 1. Copying a loop into each test class would be clumsy, so I am putting one helper here that takes a count and adds that many notes.

Each row needs `userid` 4, `videoid` 1, some content and a date. I start ids at 100 so they probably do not clash with the seeded ids or with the id 200 that a test adds later. The date is meant to be newer than the seeded two, so the new notes probably sort ahead of them and the seeded notes land at the end of the list, where the tests look for them. The method throws `Exception` because `JSONObject.put` can throw. Tests then call it with 9 to reach 11 notes, one past the limit, and check that the footer appears, stays while more than 9 notes are left, and goes once only 9 remain.